The field comments on the session-key holder class HSSCNKY misdescribe several MAC and cipher fields. MA, ME, EA, EBA and EEn are labelled with meanings that probably do not match how they are used. Maintainers need accurate descriptions to avoid misreading the handshake state.

HSSCNKY is a plain holder of public int fields with short comments, and several of those comments mislead. MA reads as a yes/no "using a mac?" flag, but it seems to hold the MAC algorithm, positive when a MAC is in use. ME is called "mac expected from server" when it looks more like the active flag. The cipher group has the same confusion. EA is described as "encipherment active" but seems to be the cipher algorithm. EEn is called "# key tables" but looks like the active flag. EBA is called a block alloc, yet it seems to select the bulk cipher: 0 none, 1 RC4, 2 3DES, 3 AES.

I am only rewriting the comments. Renaming the fields would be clearer, but they are public, so a rename would touch every user. The EBA value mapping is the part most worth checking against the code that assigns it before I write it down. Nothing changes at runtime, so there is no behaviour for a test to pin down.